The ACL page class has built up dead weight. Several locals are declared and assigned but never read, a few objects are created or nulled for nothing, and some casts repeat what the compiler already knows. The noise hides the real logic of the permission rendering and computation code, and it adds compiler and IDE warnings that bury the ones that matter. I want this class cleaned of unused variables and redundant casts with no change in behaviour: the same HTML output, the same XUpdate strings and the same ACL results. The same kind of tidy-up is going on across the other admin classes.

Going through the listing and rendering method of AclPage, I find a group of locals that are written but never read. `img` is set to an empty string and then left alone. `root` is computed from `fullPath` inside the loop setup and never used. `dp` is declared as a null Object on each pass. `rt` is reset every iteration and then set to "checked" in each of the read, modify, create and delete branches, yet nothing in the row output reads it. The strings that do get rendered are the background flags (`rb`, `mb`, `cb`, `db`) and the icon strings (`rd`, `md`, `cr`, `dl`). So `rt` can go, along with its five assignments, and the output stays the same.

In the method that builds the append and remove XUpdate blocks, `dac` is declared null, never used, and nulled again at the end. The method works only through the local `ac` created inside the `userid != null` branch, so `dac` is pure noise. At the bottom of the file, the routine that assembles the xu:attribute string declares `readV`, `modifyV`, `createV` and `deleteV` but appends literal "true" attributes directly in the loop over `acl`, so those four strings are also unused.

Then there are casts. In `computeAcl`, `al.put((String) vl.nextElement(), ...)` casts a key to String on its way into a raw Hashtable whose `put` takes Object anyway. Dropping the cast changes nothing at runtime, except that a non-String key would no longer throw ClassCastException. The keys come from `pn.keys()`, which are probably the permission-name strings, so that case shouldn't occur. The two `(AclStore) ac.getAccessObject(...)` casts go away only if `getAccessObject` is declared to return AclStore. If it returns something broader, removing the cast breaks compilation. Before I remove them I need to check its signature in DataAccess. The compiler will tell me either way.

I'm not renaming anything, restructuring loops or touching the `rules` lookups with their -2 "from parent" convention. Those carry meaning. The goal is warning-free code with identical behaviour, not a redesign. Rewriting the raw Hashtable or Enumeration usage with generics would be a bigger and riskier change and belongs in a separate pass.

For edge cases, I need to make sure none of the removed initialisers had side effects. `fullPath.equals("/")` in the `root` computation would throw if `fullPath` were null, so removing it could in principle let a null slip further. I should check whether anything later in the method dereferences `fullPath` the same way. If something does, behaviour is unchanged in practice. Every other removed line is a plain literal assignment or a null, so none of them can have side effects.

Testing should pin down output equivalence. Rendering the ACL listing for a folder that has inherited rules, group-granted rules and no rules should produce byte-identical HTML before and after. `computeAcl` should return the same Hashtable for a path with parent and group permissions, and the attribute-building routine should emit the same XUpdate fragment for each combination of read, modify, create and delete. A clean compile of the whole project confirms the cast removals are type-correct.